The status bar's notification listener has two problems. First, it accepts the broadcast that lists or clears notifications from any sender; only this app should be able to drive it, and newer Android versions expect receivers to state this. Second, each refresh reuses and empties the same list of notification models while the list sent earlier may still be shown in the panel, so that panel can change or go empty unexpectedly. The panel should keep its snapshot until the next one arrives.

Today the listener registers its receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" with the plain two-argument registerReceiver, so other apps can send it the same commands our own screens send. From TIRAMISU on I can pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call below that level. I leave the intent action and the command extras as they are, because the status bar and the opened panel already send those.

The bigger problem is GetObjectNotiAsyn. On a background thread it calls removeAll and clear on the shared models field, then refills it. onPostExecute puts that same list into the "NOTIFICATION_LISTENER" intent. Any receiver that gets the object itself, not a parcelled copy, is then holding a list that the next run empties and refills underneath it. I could add locking around the field, but simpler is for doInBackground to build a fresh ArrayList each time and hand it to onPostExecute as its result. The field then plays no part in the broadcast. The receiving side needs the same care. ReceiveServiceINoty's adapter should capture the list it was built with, because a later broadcast replaces mModelList. Both services also register a new NotificationReceiver on every onStartCommand without dropping the old one. They should unregister first, also in onDestroy, and use the same not-exported flag.

Tests should count registered "NOTIFICATION_LISTENER" receivers after repeated start commands and after destroy. They should also post notifications with and without text, so a custom content view is exercised. And they should check that a list the panel has already received is the same object, unchanged, after another refresh.